The multiplayer menu activity is hard to read because of its naming. Caught exceptions are called `_Border`, `_border` or `_Exception`, and room callbacks take a parameter named `arg1`. The dialog click handler uses `paramDialogInterface` and `paramInt`. The field holding a single `RealTimeScore` is called `rtScoreList`. There is also a redundant cast in the progress arithmetic, and a comment in `onResume` gives a justification that doesn't belong here. I want this file tidied to match the conventions being applied to its sibling menu activity, with no change in what it does or logs.

This activity works today, but many of its local names tell the reader nothing, and some mislead. Every catch block names its exception `_Border`, `_border` or `_Exception`. It is unclear what "Border" was ever meant to mean, and the mix of casing makes the blocks look different when they are not. The room-status callbacks (`onPeerDeclined`, `onPeerJoined`, `onPeerLeft`, `onPeersConnected`, `onPeersDisconnected`) all take `List<String> arg1`. The cancel listener on the wait dialog takes `paramDialogInterface, paramInt`. In the score AsyncTask, the field `rtScoreList` holds one `RealTimeScore` object, and the list only comes out later through `getScoreList()`. A reader therefore sees `rtScoreList.getScoreList()` and has to stop and think.

I'm doing a pure rename pass rather than anything structural. Every catch parameter becomes `e`, the usual Java convention. The room callback lists get names that say what they hold: `participantIds` for declined and joined, `peersWhoLeft` for left, and `peers` for connected and disconnected. These match the parameter names of the listener interfaces and what the sibling activity is switching to. The dialog listener gets the standard `dialog, which`. The score field becomes `rtScore`, so the later call reads `rtScore.getScoreList()` naturally. I'm leaving the empty catch bodies and the odd `System.out.println("KK")` alone. Changing what is swallowed or logged would be a behaviour change and belongs in its own piece of work.

In `onProgressUpdate` the expression `Math.round((float) values[0] * (float) 100)` casts a literal that needs no cast. A float times an int promotes to float, so `(float) values[0] * 100` gives the same float. The same `Math.round(float)` overload is chosen and the same int comes back, so `waitDialog.setProgress` receives an identical value. The `onResume` comment currently explains the fresh restart by pointing to the pager's cached fragments. I'm trimming it to just "a fresh start". That reasoning belongs to the sibling activity's pager design, and I don't want this comment to make a claim about this class that I would have to keep verifying.

The main risk in renaming every catch parameter to `e` is a name clash. Java rejects a catch parameter that redeclares a local already in scope within the same method. So I need to check that none of these methods already has a local or parameter named `e` around the try blocks. The catch blocks inside anonymous AsyncTask methods (`doInBackground`) are their own method scopes, so an `e` there is fine even if the outer method had one. I also have to rename every use inside each block: the `e.getMessage()` in the error texts, the `Log.i` concatenations, and the three-argument `Log.i(TAG, ..., e)` in the disconnect handler. Missing one would not compile, which at least makes mistakes loud.

The log messages themselves ("excepcion  ", "startGame ERROR ", "Unable to manage Invitation received......", "onPeersConnected ... " and so on) keep their exact text, so anything grepping logs is unaffected. The sibling `MenuActivityGP` is getting the same treatment in parallel, including the callback parameter names and dropping explicit empty arrays from `execute()`. I'll keep the new names consistent between the two so the classes read alike.

There is nothing behavioural to test beyond the build succeeding. A quick manual pass is still worthwhile: open the scores view so the `rtScore` path runs `showScore` with both a result and an error. Cancel the wait dialog to hit the renamed `dialog.dismiss()`. Watch the progress dialog reach full scale, confirming the arithmetic change is neutral. If there is any unit coverage around progress computation, it should pin down that a given `values[0]` still maps to the same integer progress.